Hashing one of the listening-exercise list events throws a NullPointerException when the event has no activity name. Such events should hash without crashing, so they can be logged, deduplicated or used as map keys. The hash should stay consistent with equals.

The hashCode in this event starts from activitySlug and folds in exerciseId, exerciseTitle, courseColor and courseName through the helpers e_2.a and d1_2.g. It then adds activityName.hashCode() directly. When activityName is null, that call dereferences null and throws. The comment says the hash covers every field that equals compares, so a null activityName is probably a legal state that equals already treats as a value. Only hashCode crashes on it.

I am making the smallest fix: a null activityName contributes 0, and anything else contributes its usual hashCode. Non-null events keep exactly the hash they have now. Two events that both have a null activityName and match on every other field hash alike, which is what the equals contract needs. I am not sure whether the other fields can also be null, or whether d1_2.g already handles null, so that still needs a look. A test should build an event with a null activityName and check two things: hashCode does not throw, and it matches the hash of an equal copy.